In the channel filter dialog setup in MenuCMController, the list of channel types fetched from the live controller manager sits in a one-letter local named `l`. It is easy to misread as the digit one and says nothing about its contents. Please give it a descriptive name so the block reads clearly, with no change in behaviour.

When `channelDialog` is still null, the code asks the `LiveControllerManager` for the types under the root "频道" and keeps them in a raw `ArrayList` called `l`. If that list is non-null, it copies it into `types` and strips the favourite, hot and all entries. Two lists sit side by side, `l` and `types`, and the single letter hides which is the source and which is the filtered copy. In many fonts `l` also looks like `1`, which makes the null check and the copy constructor harder to scan.

I am renaming `l` to `channelTypes`, which mirrors the root it is fetched from and sets it apart from the filtered `types`. I am leaving the raw `ArrayList` type, the null check and the copy-then-remove logic as they are, so the rename changes nothing at runtime. The variable is local to this block, so nothing else needs to change. Existing behaviour around the dialog's type list should stay the same, and no new test is needed.